The gift list adapter names the library's load-more interface through an alias, LoadMoreProvider. Other adapters reach that same name through separate imports from paging and loadmore. Every load-more adapter should refer to the library's LoadMoreModule by its real name, so readers aren't misled.

Right now GiftDataAdapter imports com.chad.library.adapter.base.module.LoadMoreModule under the alias LoadMoreProvider and implements it by that name. Behaviour is fine because the alias points at the library type. The trouble is that LoadMoreProvider also appears in OrderItemAdapter and FootprintAdapter as paging.LoadMoreProvider and in OrderListAdapter as loadmore.LoadMoreProvider. A reader can't tell which "provider" a given adapter means without checking its imports.

I'll drop the alias, import LoadMoreModule directly and implement it by that name. Keeping the alias everywhere would not settle the question. I'll make the same edit across the other aliased adapters (label, coupon, rights, reduction, chat, customer, integral) and move the paging and loadmore imports over to the library interface. Before that, I still need to check that switching those adapters from the paging and loadmore types to the library interface leaves their load-more behaviour intact. Nothing about the gift adapter's behaviour changes; a compile check plus a load-more scroll on the gift list should confirm the paging footer still appears.